ChooseFileAction is still tied to AddressFormFragment and imports ClickAction from the old click package. The shared click listener and the dialog host are now elsewhere, so this action no longer fits with the other actions. It needs to work with the new host and base class.

Right now ChooseFileAction extends click.ClickAction and stores an AddressFormFragment as its fragment field, which the constructor receives along with an AppConfig and a layout tag. Sibling actions such as ReturnRequestConfirmAction are moving to app.ui.listeners.ClickAction and to DialogHelper as their host. I could keep an overload that still accepts AddressFormFragment, but that would leave two host types alive for one action. So I am retyping the field and the constructor parameter to DialogHelper and repointing the import.

The field keeps its name, fragment, so its uses inside the class should stay the same. Those uses still need a check that whatever they call on the host exists on DialogHelper. Every place that constructs ChooseFileAction has to pass a DialogHelper now, and I need to look at those callers. A compile of the whole module is the real test. A small check should confirm that the action still extends the relocated ClickAction and that execute is still reached on click.